The Sejam step tests open OnBoardingActivity and then swap the page under test into the container. Right now they wait only until some fragment is in the container. That fragment may not yet be the application's own stage, the Sejam welcome page. The test can then jump ahead, and a late transaction can replace the page under test. The tests need to wait for that specific stage so they are reliable.

Today the helper builds OnBoardingActivity with an intent for "app-1" and calls setup(). It then settles until findFragmentById(R.id.container) returns non-null, commits a replace of the page into R.id.container with commitNow, and settles again. The trouble is that any fragment satisfies "container is non-null", including one the activity shows before it has loaded the application and routed it to its stage. If the stage for this application (Sejam's welcome) only arrives after that, it can land on top of or replace the page under test, so the views the tests check may not be the ones they meant to check.

I'll have the wait look for the SejamWelcomeFragment by its TAG using findFragmentByTag, which needs a new import. This assumes the activity adds that fragment with SejamWelcomeFragment.TAG. That still needs a look, because if it doesn't, settle will never see the fragment it waits for. I'd rather key on the known stage than add a longer fixed delay, since a fixed delay still races. The comment gets updated to name the stage. A passing run should show the page under test's view still attached after the final settle.